The product list item constructors use vague or inconsistent parameter names across screens, such as callback, clickAddImMutable, selectionList and isHighlight. Call sites are hard to read, and each screen invents its own vocabulary for the same behaviour. Callers should use clear, uniform names that say what each argument does.

In the wish-list fragment, each DualProductItem is built with a per-product selection flag list named selectionList. That list is null outside select mode and otherwise holds whether each product in the row is selected. The item also takes a menu-button callback called clickAddImMutable, which outside select mode deletes just that product after confirmation. EmptyFavoritesListItem gets a bare callback that navigates to R.id.catalogScreen. These names don't say what they mean, and another screen, LocalSinglesActivity, passes the same concepts as isHighlight, onItemAction and onMenuAction.

I'm aligning the call sites with the new named arguments: selectedItems, moreItem and toCatalogClick. The comment above the wish-list item gets updated so it refers to selectedItems. Behaviour stays exactly as it is, because the lambdas and the select-mode logic don't change. The item classes' constructor signatures need the matching renames, and I should check any other callers of DualProductItem and EmptyFavoritesListItem so nothing still uses the old names. There's no runtime change to test. Compilation of every caller is the main check, plus a quick check that select mode and the empty-list catalog link still behave the same.